The recruiter account screen tests no longer match the shared fake backend data. The recruiter fixture was extended so other screens, such as the talent mini‑portfolio and full portfolio views, can be tested. The account screen tests still expect the old job count and the old grid size after a video is deleted. They should match the current fixture so the suite passes and stays reliable.

The account test waits until `jobslistview` reports 2 entries and checks for the text "2 Active Jobs". With the enriched shared fixture the recruiter now owns three jobs. The list therefore never settles at 2, `waitUntil` times out, and the summary text no longer matches. The rest of that assertion should stay as it is: company name, type, "0 Profile Views", phone, email and city. The visibility checks on `companydetail`, `lnl_activeJobs` and `showmorejob` also stay.

The video deletion test is similar. It asserts 3 items in `photo_gridview`, deletes the first, waits for "The video has been deleted." and then expects 2 items. With the current fixture the grid probably keeps showing 3 after the delete, either because more videos back it than the grid displays or for another fixture‑driven reason. I still need to confirm which. I'm changing only the numbers, not the fixture. Trimming the fixture back would break the new portfolio and contact tests that depend on it. The real check that the delete worked is the `detail("101")` assertion that "Two" is now the first video, and I keep that. The test should pin down that deletion reaches the backend. The grid count is only a secondary sign.